When a client app binds to the bank HCE service and asks for its cards, the service hands back card info and the session key without checking who is calling. If building the card list fails partway through, the caller still gets a partial list with no error. The service also writes decrypted card data, tag info and full card lists to the debug log. Callers with a bad signature should get an error. Failures should be reported to the caller, and logs should carry no card contents.

Today the card-info method does a first check that returns "" early. After that it stores the callback as fCallback and builds cardArray on a worker. Nothing there looks at the `signature` argument. So I will add a check on `signature` right after the existing early return. On failure it calls `cb.onError("signature is invalid")` and returns "", the same empty return the method already uses. That check must sit before anything touches the card store or the session key. I still need to confirm that `checkValid` does what its name says for this input.

In the worker, the catch around building the card list only prints the stack trace. Execution then carries on to log, encrypt and return whatever cardArray holds, which may be an incomplete set. I will make the catch report `e.getLocalizedMessage()` through `fCallback.onError` and then return. That call can itself throw RemoteException, so it needs its own try/catch. The localized message may be null, and I should check that the callback tolerates that.

For logging, I will replace `cardArray.toString()` with a count of cards. The decrypted `bankCardDec` and `tagInfoDec` get fixed "decrypted" markers, and `tagObj` is logged by tag count. The values are still decrypted and used exactly as before.

Tests should cover three things. A bad signature yields onError and an empty return with no card data. An exception while building the list yields onError and no encrypted result. Logcat output holds no card or tag contents.